The account tests bleed into each other. A server reply still in flight when one test ends can land in the next test's session and make it fail for reasons unrelated to what it checks. Each test should finish its own network traffic before the next one begins. The password-reset test also should not sign in again after it has verified the reset.

In ProfileTest, the test that sets a new password waits for the screen to finish. It checks that the stored password is "chosen88" and that LoginActivity is started. Then it goes further: it calls Screens.logIn with the new password and asserts that a login user exists. That second sign-in fires more requests right at the end of the test, and nothing waits for their replies. They probably arrive once the next test has already built its own session. Other account test classes have the same weakness, and the new forced-sign-out test depends on the logged-in user staying put.

I'll add a shared helper to My that idles for about a second through Screens.waitFor, so late replies are handled inside the test that caused them. ProfileTest, EcardTest, LibraryCardsTest and VersionTest each call it from an @After method. SettingsTest calls it from the @After it already has. I considered a per-request idle check, but a fixed settle period is simpler and works for every class. The trailing re-login and its now-unused imports go away, because the reset has already been shown by the stored password and the redirect to LoginActivity. Tests stay the same otherwise. Each should now pass on its own and also in any order.